The download adapters, the FbVideoTypes model, the row click listener and the home tab fragment all call null-check and equality helpers straight from the Kotlin standard library's internal Intrinsics class. That class is an internal API of the Kotlin runtime, so this Java code depends on it for nothing more than parameter checks, areEqual and stringPlus. The project already has its own helper for these checks under the app's auth service package. These classes should use that helper, so the Java sources stop depending on Kotlin internals. Behaviour and check messages must stay the same.

VideoListAdapter calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in onCreateViewHolder and onBindViewHolder. It checks the parent view group, the context, the inflated VideoQualityItemBinding, the holder, the item taken from videoList, the FbVideoTypes cast from it, and the OnFbButtonClickListener. The other classes in app.download use the same pattern. FbVideoTypes also uses Intrinsics.areEqual in equals, and HomeTabFragment uses Intrinsics.stringPlus to build the "Version" child key. All of these come from kotlin.jvm.internal, which is the compiler's internal support class and not an API meant for hand-written callers.

The project already has KotlinIntrinsics in app.auth.service, and it offers the same method names. I can switch each call site by changing the import and the class qualifier, and keep every argument and message string as it is. That includes the odd multi-line "inflate(...)" message and the "binding.vwPager" label, even though the field is named viewPager. I considered deleting these redundant checks instead. onCreateViewHolder checks viewGroup twice, and VideoAdapter checks parent twice. Deleting only the duplicate checks would not change how or when nulls are reported, because the first check already throws with the same message, but I keep every call one-for-one anyway. DefaultConstructorMarker and StringsKt also come from Kotlin, but Intrinsics is the dependency this task targets, so they stay for now.

The main edge case is whether KotlinIntrinsics behaves exactly like the old calls. checkNotNullParameter has to throw on null with the parameter name. checkNotNullExpressionValue has to do the same with the expression text. areEqual has to treat two nulls as equal and otherwise fall back to equals. stringPlus has to render a null argument the way the Kotlin version does. I still need to read KotlinIntrinsics to confirm all of this. I also need to check that it has every method these files call. The bind path also has to keep working: a recycled row must still get a fresh ItemClickListener for its current item, and that logic stays as it is.

Beyond VideoListAdapter, the same swap applies to ItemClickListener, FbVideoTypes, VideoAdapter, HomeTabFragment and any other class still importing kotlin.jvm.internal.Intrinsics. A search for that import should come back empty afterwards. A test should pin down four things. Passing null for each checked parameter still throws. FbVideoTypes.equals returns the same results as before, including when fields are null. The Firebase child key is still "Version" followed by the version. Binding a row wires a click through to onButtonClick with the item at that position.